In the county list screen, the fixed entries at the top (ids 001 to 004) sometimes show their label in the county text color after scrolling. That happens when they reuse a row that was last drawn as a county. They should always show the screen's normal text color, so they look consistent and stand apart from the county entries.

The adapter's getView reuses convertView. For the fixed entries with ids "002", "003", "001" and "004", it sets only the icon color to ico_active_color and never touches the catname TextView's color. County entries set both their text and icon colors from judet_txt_color and related resources. So when a county row is recycled into a fixed entry, the label keeps the county text color. The fix is to give the fixed entries an explicit text color too.

I could hardcode a color resource. Instead I copy pagetitle.getTextColors(), so the label follows whatever default the screen's title uses, including its state list. The string comparisons with != and == are odd, but I'm leaving them alone here. A test should scroll the list so that a fixed entry lands in a recycled county row, then check that its label matches pagetitle's color and its icon stays the active color.